The length converter fragment has several names that mislead anyone reading it. editInputTag holds the text of the focused field, not a tag. tName holds the converted values, not names. The focus callback's boolean parameter is just called b. These should be renamed so the names say what they hold, with behaviour left exactly as it is. The goal is to make the conversion logic easier to follow and to match the naming cleanup going on in the neighbouring converter and activity classes.

Today onTextChanged reads the focused field's text, chosen by editTag, into editInputTag. If that text is empty, it sets editEmpty and resets every field's key listener. Otherwise, if checkDemical accepts the text, it calls UnitConverUtil.lenghtConver and writes each result into every field except the source one, holding the array in tName. Neither name describes its contents. editInputTag sits right next to editTag and reads like a second index. tName suggests unit names. So I'll rename them editInput and converted, and rename onFocusChange's parameter b to hasFocus, which is the usual meaning of that callback argument. The acreage fragment is getting the same "converted" name for its result array, so the two converters will read alike.

I'm deliberately not fixing the misspellings in checkDemical and lenghtConver here. Those names are probably used outside this fragment, so renaming them means touching other code and is better kept separate. editInput is a field, not a local, so I need to check whether anything else in the class refers to editInputTag. After that, every use has to be updated together so the code still compiles. The loop bound changes from tName.length to converted.length, and the skip condition on editTag stays the same. No behaviour changes. A test should only confirm that typing into one field still fills the others and leaves the source field's text alone, and that clearing it still marks editEmpty.